The consult edit screen's helpers have names that hide what they do. The title setter is still called ListSetter, and its doc comment describes a "kind 0" picture branch that it doesn't have. The image getter is called images2, and the lambda parameters are all p1. Please rename these to describe their purpose so the code can be maintained without guessing, and keep behaviour exactly the same.

Today ListSetter is an (Any?) -> Unit that only ever has an else branch. It casts its target to ConsultEditComponent and its argument to String, then writes title.value. Its doc comment still claims kind 0 replaces pictures, which the when block doesn't do. images2 is just a getter over images.value, with a fully qualified Image type. ConsultListAppender and ListItemRemover take a p1 that is really the added list or an index. I'll rename the setter to ConsultTitleSetter and drop the stale picture sentence from its comment. I'll rename images2 to currentImages and type it as Image, which probably needs the import checked. The p1 parameters become title, added and index.

This is a rename only. I'm not collapsing the single-branch when or removing the unused kind argument, because the call sites still pass 1 and that would widen the change. Every reader of images2 has to move: MultiImagesEditView's images argument, the appender, the remover and both paths in commitResult. The comments that mention images2 need updating too. A test should pin down that typing updates title, that adding and removing images builds on the current list, and that the image ids committed are unchanged.